In the audio chat bubble, the field holding the text view that shows the clip's length has a vague, numbered name. It reads as if it were a second timestamp, not the playback duration. This makes the bubble harder to read and maintain. Give it a name that says what it shows, with no change in behaviour, matching similar naming cleanups in the other chat bubble classes.

In ChatRoomAudioBubble the field timeText2 is bound to R.id.msg_body in the constructor. It gets the bubble's click listener alongside imageFrame. Later it is set to a "%02d:%02d" string of minutes and seconds computed from info.duration. So it is really the duration label, but the "2" suffix suggests a second time field, probably one clashing with a timestamp in ChatRoomBubble. I'm renaming it to durationText. Its three uses are the findViewById binding, the setOnClickListener call and the setText call. The rename touches only these and leaves the view id, the listener and the format unchanged.

The rename could collide with a name in the superclass or elsewhere in this class, and that still needs a check before it compiles cleanly. Because the field is private, nothing outside the class should break. The same kind of cleanup fits the sibling classes: logTag2 becomes logTag in ChatRoomITunesBubble, and dialog1 becomes dialog in ChatRoomBubble's action dialog. There is no new behaviour to test. A build plus a quick check that the audio bubble still shows its duration and responds to taps on the body text is enough.